The shared-location list loader no longer lines up with the reworked sharing-screen callback contract, which now includes dismissProgressDialog, and the repository result may be null. The loader needs to hide the progress indicator and report list success or failure through that contract so the screen keeps working.

Today getSharedLocationList stores the repository result as a non-null Any. On a ShareLocationListResponse it calls hideProgress and onShareListLoaded. On the error branch it calls hideProgress and then onShareListError, unless error[0].responseCode is 111035. The sharing view contract is being rewritten around dismissProgressDialog, sharedLocationListSuccessResponse and sharedLocationListFailureResponse, so these calls have to follow it. The delete and share loaders get the same treatment so the three calls stay consistent. The repository probably returns a nullable result now, so the local becomes Any?. A null matches neither branch, and I still need to check what a null response leads to on screen.

I'm only renaming calls and widening the type. The 111035 rule stays as it is: a null or any other code still reaches the failure callback, and only error[0] is read. Tests should cover three cases. On success, the progress is dismissed before the success callback. Code 111035 only dismisses. A null or different code dismisses and then reports the failure.